The online mock test only goes as far as opening the answer screen for a paper of the running mock. Nothing checks that the paper's own questions appear there, that a sheet can be answered and handed in, or what follows. That includes the result screen with its counts and accuracy, the result kept on the backend, the analysis, reopening a taken paper from the mock page after a refresh (with the ranking), and answering it again in practice mode. The mock flow should work end to end, and the test should cover it so regressions in commit or result handling are caught.

Today the view model's join path loads the mock questions through repository.getOnlineMockQuestions and builds a sheet with createSheet. On commit, it posts the sheet id to resultExamResultSheetId, and the join path posts to that same channel, so an observer cannot tell whether a join or a commit produced the value. The result screen probably cannot react correctly to a hand-in. I suspect that is why the mock was never driven past the answer screen. I am also not certain that the answer page finds the questions where the join stores them.

I want the commit result on a channel of its own. On success it posts the committed sheet to resultAnalysisResult, which the result screen reads. On failure it posts the message to resultJoinError instead of silently posting null. For joining, I would use the shared joinExamCoroutine rather than the private createSheet path. It stores the questions (as source 2) where the answer page reads them and names the sheet "mock-paper" with the paper id as menu id. The other option, keeping createSheet and adding a separate channel only, leaves the question storage diverging from the paper flow. The boutique papers flow answers and hands in a sheet the same way, so the answering steps belong in shared helpers usable from both tests. choose taps an option on the resumed page. handIn idles the main looper a second so the page's delayed work finishes, then taps 交卷 and confirms the dialog.

The test should check several things in order. The first question "心脏的正常起搏点是" must show, and choosing "A. 窦房结" and handing in must land on OnlineMockResultAct with "题数：1/2" and "正确率：50.0%". Exactly one onlineMockResults row must exist for user 1 and paper 7011, with score "50.0". Tapping 查看解析 must reopen AnswerAct with the question visible. After finishing the analysis and calling onRefresh on ExamIndexAct, the paper should show "成绩". Tapping "第一单元" should open the result with "本期考生：1(人)". Then 重新作答 and 练习模式 should open answering again with commitType "T" in the extras.

The edge cases are a commit that fails, which must report rather than post nothing, and a second result row, which singleOrNull guards against. The backend fake probably needs a look as well, to store results and rank takers.